The boost startup code still reads and clears the cached "multi_path" directory through the general app-context accessor, which is being split by purpose. Core, non-UI code should resolve its files directory through the accessor meant for such code. Both the cache lookup and the cache removal must keep pointing at the same directory.

In startBoost, when the multi-path file is not loaded yet, I build a pathDir under AppContext.getContext().filesDir plus "multi_path", and hash the file's name and link to find cached data. If rawData stays null, I delete that same directory, log "multi-path file load failed, remove cache." and turn off enableMultiPathAcc. Both places call the plain getContext(). Elsewhere the project is splitting that accessor by caller. Background and system-service code, such as AppFactory and BackgroundTaskRunnable, moves to getContext2(). Dialog and toast code moves to getContextOrFallback(). This file is core, non-UI work, so it belongs with getContext2().

I change both call sites together. If the read used one accessor and the delete used another, the code could clear a different directory from the one it just failed to load. I leave the hash check, the logging and the enableMultiPathAcc flag as they are. Any other remaining getContext() callers probably still need a look. A test should check two things: a cached file is found under the new accessor's filesDir, and a failed load removes exactly that "multi_path" directory and disables multi-path acceleration.